The "Mine" screen fragment is hard to read because several of its locals and one helper have names that say nothing. There is a bill-count helper called `fnAccount` that takes `daoObject`, a click handler whose intent variable is `it`, and a count parameter named `d`. Nearby dialogs and the details screen have the same problem. I want these renamed to descriptive names so the next person can follow the bill-count loading and the menu navigation without decoding them. Behaviour must stay exactly the same: the same query, the same screens opened, the same extras passed.

At the end of its load routine, the fragment gets the `BillRepository` instance and casts its database to `BillDao`, holding it in `daoObject`. It then calls `fnAccount(daoObject)`. That helper builds a Flowable with `RxRoom.createFlowable` over the table list containing "T_BILL". The query is `NullableIntQuery` running "SELECT COUNT(*) FROM T_BILL WHERE is_deleted = 0". It subscribes on `Schedulers.computationScheduler`. In the consumer it casts the emitted object to `Integer d` and writes it into `allBillAccountText`. Errors go to a `LoadErrorConsumer`. `onClick` builds an Intent called `it` per menu id, attaches url/title bundles for the web pages, and calls `startPage(it)`.

Nothing here is broken. The trouble is purely readability. `fnAccount` reads like "account function" and hides that it counts bills and keeps the label live. `daoObject` only repeats that the value is an object. `it` looks like a Kotlin lambda parameter. `d` looks like a double, not a count. The javadoc already describes the helper as querying the database for the bill count and updating the UI, so the name should say the same thing.

I'm picking `loadBillCount(BillDao dao)` because it describes what the method does. It also fits with the comment at the call site, which says the count loads asynchronously and that `allBillAccountText` keeps its old text until the first result. I'm renaming the intent to `intent` and the consumer value to `count`. I considered bigger cleanup, such as removing the raw `Flowable`/`Consumer` types or the `if`/`else if` chain on view ids. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The raw-type casts and the anonymous consumer stay as they are.

There are a few edge cases for a rename. `fnAccount` is private, so the call site in the load routine should be the only caller; a quick search will confirm that. The `@see #loadData()` javadoc tag stays valid. Each of the three web branches declares its own `Bundle bundle` inside its own scope, so calling the outer variable `intent` creates no shadowing. The final `else` still returns before `startPage`, so `intent` is definitely assigned when it is used. Inside the anonymous `Consumer`, the local `count` does not clash with any field I know of, but I'll check the fragment for a field with that name to avoid confusing readers.

The same sweep covers the neighbouring files. In `DetailsFragment`, `categoryQuery` becomes `editingBill`, and `amount2`/`amount` become `inTotal`/`outTotal` along with their string and span locals. In `SmartRemarkDialog` and `SmartEditDialog`, `popup` becomes `keyboardWatcher` and `_recommendations` becomes `suggestions`. Some of those are public fields, so I need to search the whole project for outside references to `popup` and `categoryQuery` before renaming, and update any I find. That includes any reflection or layout bindings, which a compiler would not catch.

For testing, the useful checks are behavioural rather than new logic. The bill-count label should show the number of non-deleted T_BILL rows and update when rows change. Each menu id in `onClick` should start the same activity class as before. The three web entries should carry the same "url" and "title" extras. An unknown view id should still start nothing. A clean compile plus these checks should show the renames are behaviour-neutral.